When the current city has no offline data, the offline-data manager's initialization returns early but is left marked as "initializing". Later init attempts or state checks then see a stuck in-progress state. The manager should stay out of the initializing state unless an init task actually starts.

Right now the method sets mInitSemaphore to INITING before it asks OfflineDataAndDownloaderManager whether currentCityId has offline data. When isCityHasOfflineData is false, and on the later early return, the method exits and nothing resets the flag. So the manager reports INITING forever, even though no OfflineDataInitTask was ever created. Anything that gates on that flag probably skips or waits on an init that will never finish.

The simplest fix is to move the assignment so it sits right before the OfflineDataInitTask is built and executed, after the "启动初始化的task" log. Every early return then leaves the semaphore as it was. I could instead reset the flag on each return path, but that is fragile when more exits get added. I still need to check that the task's completion callback sets the final state. A test should show that with no city data the flag is not INITING after the call, and that with data it is INITING while the task runs.